The map search code and the provider details background tasks each put a call's result into a temporary local variable and then immediately copy it or return it. This adds noise that static analysis flags. The code should be tidied so values are assigned or returned directly, with no change in behaviour.

In the map activity, the search method calls requestSearch(), stores the value in a local named result, and then copies it into response. A second spot calls WebServiceClient.callWebService with "ServiceService.asmx", also stores the value in result, and then assigns it to message. In the provider details activity, three doInBackground overrides each declare result as null, assign runInBackground((String[])params) to it, and return it. None of these locals is read anywhere else, so each one is just a redundant temporary.

I'll assign the call result straight to response or message, and have each doInBackground return runInBackground directly. The catch blocks stay as they are. If requestSearch throws, response is still null. If callWebService throws, message keeps whatever value it already had, so the exception paths behave the same. No test should see a difference. At most, I'd confirm that the search and detail screens still return the same values.